The GUI code writer has a helper for writing out a container's children that no longer fits how the writer works. It chooses its child list by comparing the control's type string against "window" and "panel". For any other type it ends up looping over nothing and fails with a null pointer. It also keeps GuiWindow and GuiPanel imported only for its casts. Please remove this stale path so the writer carries no misleading, fragile code that someone might call by mistake.

Right now appendContainerChildren in GuiCodeWriter branches on control.getType(). For "window" it casts to GuiWindow and takes getChildren(). For "panel" it casts to GuiPanel and does the same. It then calls writeComponent on each child. No branch covers any other type, so controls stays null and the for-each throws a NullPointerException. The method is also tied to two concrete classes through string comparisons and casts. Any new container type would be silently unsupported until someone hit the crash.

I could patch it with a null guard, or widen the dispatch with a shared children accessor on the base control. But I believe nothing calls it any more, so fixing it would keep dead code alive. Before deleting it I still need to search the project for callers, including any reflective or generated use, and confirm that writing children happens through writeComponent or another path. If a caller does turn up, I would rework it rather than delete it. Once the method is gone, the GuiWindow and GuiPanel imports in this file are only needed for it, so they go too. That leaves the rest of the file's imports as they are.

No behaviour should change for any path that is really used. A test should pin down that writing a window and a panel that contain children still emits each child's code exactly as before. The existing code-writer tests should keep passing without edits.